Null checks across the app code go through an unclear helper, `s2.j_2`, with one-letter methods such as `f`, `e` and `c`. At least one class uses yet another helper with its own method names. A reader of something like `DispatchFunction` cannot tell from a line like `s2.j_2.f(entry, "<destruct>")` that it guards against null. I want every one of these parameter and expression-value checks to use the standard Kotlin runtime intrinsics under their usual names, in one consistent style. Behaviour must not change: the same values are checked, with the same name strings, and every case returns the same result.

In `DispatchFunction`, most branches of the switch cast `obj` and then pass it to `s2.j_2.f` together with a name string before using it. The names include "<this>", "$this$buildSerialDescriptor", "<destruct>", "it", "e", "o", "p0", "$this$LazyColumn" and "$this$navArgument". Case 5 also passes the built string to `s2.j_2.e` with "toString(...)". From the call shapes, `f` is probably a parameter null check and `e` a check on an expression's value. Nothing in the name says so. That makes these branches harder to read and review than they need to be.

The root problem is the helper itself. `s2.j_2` is an unclear name, and its methods are single letters. Sibling classes have the same issue. `ResponseMapper` imports `j_2` directly. `ImageCompressor` also uses `s2.j_2.c` as a plain not-null assertion. `ExternalLinkWebClient` goes through a separate `intrinsics.Intrinsics` with `checkParameterNotNull` and `checkValueNotNull`. So there are two helpers with different vocabularies for the same job.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`. The Kotlin runtime is probably already on the classpath, since `ExternalLinkWebClient` imports `kotlin.text.StringsKt`. These names are the ones any Kotlin-aware reader expects.

I considered two alternatives. One is renaming the methods on `s2.j_2` in place. The other is wrapping the checks in a local helper. Either way the project keeps its own copy of something the runtime already provides, and readers still need to look it up.

In `DispatchFunction` the calls are fully qualified, so I only need to add the `Intrinsics` import. Files that import `j_2` or `intrinsics.Intrinsics` need those imports dropped. I will probably leave `s2.j_2` itself in place until a search shows no callers remain.

Every name string stays exactly as it is, because those strings end up in the exception message. The casts also stay as they are. A null `obj` in case 3 or 4 passes the cast, then fails in the check, just as it does today.

One thing still needs a look before I can call this behaviour-preserving. I need to confirm that `s2.j_2.f`, `e` and `c` throw the same exception type with the same message format as the Intrinsics methods. If they differ, anything catching or matching on those messages would notice.

There are edge cases in the loops. In case 19 the check runs on each `jsonMap` before `PayRequests.parseAddress`. In case 23 it runs on each outer `jsonMap2` and each inner `jsonMap4` from "price_json". Those checks must stay per element, not hoist outside the loop.

Case 16 narrows the long with a cast, so for example 4294967301 still becomes 5. Case 24 still joins the pair with a colon.

Tests should pin down both sides. For a representative set of selectors, passing null should throw an NPE whose message names the parameter string. Good candidates are 4 with "$this$buildSerialDescriptor", 5 with "<destruct>", 9 with "it", 12 with "e", and 25 with "$this$navArgument". Non-null inputs should give unchanged results. Case 24 with a of 3 and b of 7 should give "3:7". Case 5 should give the key, a colon, then the element's text. Cases 11 and 13 should build the same `CaptchaData`, and cases 12 and 14 the same `SmsCodeData`, with "mobile" allowed to be null. Case 16 should still wrap out-of-range longs.